In the sync adapter's image and anatomy-image download routines, the array returned by the batch downloader is named `success`. The name reads like a boolean, yet it holds one result object per requested file, and that result may be null or unsuccessful. The name should describe what the array actually holds, so readers do not misread the per-index success check. Behaviour must stay exactly the same.

In both download routines I build parallel lists, `files` and `urls`, from the images. I pass them to `mApiFileDownload.setDataToDownload(...).loadInBackground()`, which gives back an `FMApiResult[]`. I then walk that array by index inside one realm transaction. For each entry that is non-null and `isSuccessful()`, I set the image's local path from `files.get(i)`; otherwise I take the else branch. The array is called `success`, so the code ends up saying `success[i]` and then asking `result.isSuccessful()`, which reads like a contradiction. It suggests every element already means success. The comment in the first routine repeats the same misleading name when it explains the index matching.

I'm renaming the variable to `results` in both routines and updating the comment to match, since it describes the index pairing between results, images, files and urls. I'm not restructuring the loop or extracting a shared helper, even though the two routines are nearly identical. This is purely a readability fix and shouldn't change anything else. The loop bounds, the null check and the transaction all stay the same. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour, which is that a null or failed result at index i still leaves that image on the else path.